The world map screen is still an empty green rectangle with no behaviour. Starting a new game never gives a usable map: the hero ignores the name typed at the name box, the map shows neither its name nor the team, and the soft keys do nothing. Going back to the main menu and starting again has to give a clean game, not one carrying the previous map's state. I want a simple but working map screen. It shows the map name and each team member's name and HP. The left soft key opens the system panel and the right one opens the purchase screen.

Right now MapScene is almost all stubs. f, C, D, r, t and f(int) do nothing, and a_5 builds a fresh BalanceHolder with no arguments, so any lookup by id returns an unrelated blank unit. d, E, G, z, a(boolean) and H are empty, so the scene never shows itself, never gets its screen id or navigator, and never becomes playable. render fills the screen with one colour and nothing else. BalanceHolder is getting a real constructor taking id, type, name and max HP. Once it has that, the no-argument construction in a_5 will probably not even compile, so a_5 has to change no matter what.

The fix is to give each entry point its plain meaning. f clears held keys through KeyState so a key from the previous screen does not act on the map, and r does the same when coming back from a battle or purchase. C empties e_3 and drops c_4. D is the new-game reset: it calls C, blanks the map name in a_22, zeroes the step count p, and gives the hero the pending name from BeginMidlet. a_5 searches e_3 for a unit whose A matches and returns null when none does. That is more honest than inventing a unit, but callers will need a look to make sure they handle null. f(int) detaches a killed soldier's sprite, and t recomputes each tank's down flag from its HP, so a tank stands once its HP is above zero.

For the scene itself, a(boolean) sets screen id 1201 and the BeginMidlet instance as navigator, and stores the play flag in f_2. G calls it with true. z and d show the screen through GameCanvas, and d also turns play on. E resets i_2 and the blow-area name when the game returns to the menu. H copies c_9 into a private blowName, so the blow area's label shows only after it is explicitly switched on and not whenever c_9 happens to hold text.

I could draw real tiles and sprites on the map, but this scene only needs to be usable for now. render draws the blow area when it has a name, the map name centred at the top, and one line per team entry with name and HP out of max HP. Units that are down are greyed. A unit's sprite is drawn if it has one. Team entries in a_11 are {kind, index}: kind 1 indexes a_10 and kind 0 indexes a_9, matching how EventManager's team command fills them. update returns early unless f_2, g, h and GameFlags.d_10 all allow it. Then it sends 0x40000 to event 1701 and 0x80000 to event 1901 through the navigator.

There are several edge cases. D only renames when pendingText is set, the team is non-empty, and the first entry is a person, so an empty team or a tank in the lead cannot throw. If the player never typed a name, pendingText is probably null and the name registered from the script stays. The reset that matters for a second game also depends on EventManager.a clearing units, team, bags and money before the script registers them again. That change goes with this one, together with releasing the script handle after init.

A test should start a new game with the default name and check the hero's name, a three-entry team whose second entry is a tank crewed by soldier 101, money of 500, and that "map" resolves to the map scene. It should then set money to 7, kill the hero, go back to the menu, start again through the name box with a custom name, and check that the name is applied, the hero is alive, money is back at 500, and the name dialog is cleared.